The emergency-type producer and its sibling producers are written against opaque, unclear names: a base class `aneq`, provider and producer types `aned` and `anek`, a future type `ajii`, and helpers such as `anfa` and `anew.b`. They also use a backported `Optional` rather than the standard one. This makes the code hard to read, review and maintain. The goal is for these producers to use the standard Dagger producers API, Guava `ListenableFuture`, `javax.inject.Provider` and `java.util.Optional`, so their behaviour is clear to anyone who knows those libraries.

Today `EmergencyTypeProducer` extends `aneq`. Its constructor passes a context, a token built with `new anfa(EmergencyTypeProducer.class)` and a fallback into super, and it wraps both input producers with `anew.b`. `b(Object)` unpacks a two-element list and unboxes both entries as Booleans. `c()` combines the two inputs' `d()` futures through `aibo.am`. From the shapes, these map directly onto Dagger's `AbstractProducesMethodProducer`, with `callProducesMethod` for `b` and `collectDependencies` for `c`. `ProducerToken.create` stands in for the token construction, `Producers.nonCancellationPropagatingViewOf` for the wrapping, `Producer.get()` for `d()`, and `Provider` for `aned`.

I am renaming to the real library types rather than adding local aliases or wrappers, because the sibling producers (CnapName, ElapsedTime, GatewayProvider, RttCapable) follow the same pattern. They should all move together onto the same vocabulary. The `aibo.am` combiner is unclear and I am leaving it in place. It probably corresponds to a list-combining future helper, but it still needs a look before it gets renamed. In one sibling, RttCapableProducer, a local variable is still typed `ajii` while it receives a `get()` result. That compiles only if `ajii` and `ListenableFuture` line up, so this needs checking.

Behaviour must not change. The constructor argument order into super (context, token, fallback) stays the same. The list order read in `callProducesMethod` must still match the order `collectDependencies` combines the inputs. Unboxing a null input still throws, as the comment says. Swapping to `java.util.Optional` must also be matched by callers that produce these optionals. A test should feed both Boolean combinations and confirm the resulting optional emergency type. It should also confirm that a null input fails the future.